Links of the form /pdf/view carry the document address in an eBookUrl query parameter, not url. They should open the pdf the same way /viewpdf does: download it, or reuse the copy already downloaded, and hand it to a pdf-capable app. Today the address in those links is ignored.

SingleFileRouter fills its url field from the query parameter named url through @RequestParam, with no alternate name. Material links already use an alternate, so user_study_material_id can fill the id field. A /pdf/view link passes the file address as eBookUrl. That leaves url empty, and the screen has nothing to download. The smallest fix follows the pattern the file already uses: give url the alternate name eBookUrl. Then either parameter fills the same field, and the rest of the download-and-open flow is untouched. I am not adding a separate field and branch. I also update the class comment so it says /pdf/view is handled and that the address comes from url or eBookUrl.

For this to work, the route list probably has to map /pdf/view to this activity too. I need to check that registration and whether a route-table test covers it. A test should open /pdf/view with an eBookUrl value and confirm that url ends up holding it. It should also confirm that /viewpdf?url= still works. I still need to check how the injector behaves when both parameters are present.